The single-line label container has several layout bugs. Children can't use layout margins from XML or code, because the container only hands out plain layout params. When a foot view is set, it gets measured and placed like an ordinary label inside the label loop, which skews the line math. With an exact height, the padding is counted twice, so the view grows taller than asked. The tracked maximum width can also shrink or come out wrong after a wrap. The labels should lay out correctly, respect margins, and honour exact sizes.

Right now the layout, a direct ViewGroup subclass, doesn't override any of the layout-params factories. So every child gets plain ViewGroup.LayoutParams, and any margin code that casts to MarginLayoutParams would fail or be ignored. I'll override generateLayoutParams (both the AttributeSet and the LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams so children always carry MarginLayoutParams, with WRAP_CONTENT defaults. I'm choosing MarginLayoutParams over a custom params class because nothing here needs extra attributes. Whether measuring or laying out actually reads the margins still needs a look.

The measure loop and the onLayout loop skip only GONE children. The foot view is handled on its own: its width goes into footViewWidth in the overflow check, line_width + measureWidth + footViewWidth against the width minus horizontal padding. But it's also one of the children, so it gets measured, counted and placed again as a label, and it probably ends up with a stale Location tag. Skipping footView in both loops, alongside GONE, keeps it out of the label flow. Both loops have to change together, since onLayout depends on tags set in onMeasure. Where footView itself gets measured and positioned also needs checking, so it isn't left unmeasured.

In the no-footView wrap branch, max_width becomes Math.max(line_width, measureWidth). That throws away earlier lines and compares the finished line against the next child's width. The right running value is Math.max(max_width, line_width).

For height, when the mode is EXACTLY the code adds top and bottom padding to selfHeight. An exact spec already includes padding, so that breaks the contract, and it should just be selfHeight.

Tests should check these cases:
- Inflated children report MarginLayoutParams.
- An exact height yields exactly that measured height.
- With several wrapped lines, the measured width in wrap mode matches the widest line.
- With a foot view set, it isn't laid out in the label sequence.